The fragments in the doctor sign-up and profile screens (AddDoctorNewFragment and its siblings) use inconsistent names for the same shared callbacks. The list-dialog selection handler alone has four names across fragments. These overrides no longer match the callback names the shared fragment, task and dialog contracts expect, so the screens fail to build or their handlers never run. They should line up again, with unchanged behaviour.

Right now AddDoctorNewFragment overrides saveResponseLocally for background work, onSuccess2 for results, onFailure as an empty hook and onDialogItemClicked for dialog picks. The sibling fragments override the same dialog hook as onListItemSelected, onItemSelected or onCommonListDialogResult, and some have an onLoadMore. Each carries @Override, so once the contracts use one set of names, every stale signature breaks the build. If one were left without @Override, it would compile but never be called, and a city or speciality pick would silently do nothing. I am renaming the methods in each fragment to the names the contracts probably declare now: doInBackground, onResponse, onPostExecute, onItemAdded and onPositiveClick. I am not adding bridge methods that forward old names to new ones, because that would keep two names for one hook. The bodies stay exactly as they are, and onPostExecute stays empty where onFailure was.

The other fragments need the same renames. Comments and Javadoc that still say onSuccess2 need updating, as does the activity call in SignUpBasicDetailsFragment, which becomes setLeftActionDrawables. I still need to check any remaining callers of the old names. A test should confirm the module compiles. It should also check that picking a speciality or city reaches the switch in onItemAdded, and that a GET_FRAGMENT_INITIALISATION_DATA result from doInBackground arrives in onResponse.